The follow list breaks when a user follows many circles. Once there are more than six follows, the list fails. Follows can also appear under the wrong category title, because the grouping depends on where an item sits in the server's list, not on which category it belongs to. Each followed circle should appear under its own category title, and only non-empty categories should show, whatever the number of follows.

Separately, the UIFactory layout helpers return MATCH_PARENT when given WRAP_CONTENT, and the reverse. Views come out sized wrongly. These constants should pass through unchanged.

In FollowAdapter, the loop over listbean puts each titleId's children list into dataset under parentList[i], where i is the item's position in the response. The existing comment says this overflows the array past six items and can file a titleId's list under another group's name. The getters make it worse. getGroupCount returns dataset.size(), but getChild, getChildrenCount and getGroup index parentList directly by position. When only some categories are present, position 0 may point at a name with no entry, and the lookup returns null.

I'll key each list by its own name, parentList[titleId - 1]; titleIds outside 1–6 are still skipped. I'll also resolve a group position by walking parentList and counting only names present in dataset, so positions line up with dataset.size(). I could instead keep a separate compacted list of present names. Walking parentList keeps its order and adds no state that could drift out of sync.

UIFactory has the swap written out in every size branch. The five-argument createRelativeLayoutParams, createRelativeLayoutParams2 and the seven-argument overload each map WRAP_CONTENT to MATCH_PARENT and back, and their doc comments describe the swap. I'll make both constants pass through unchanged and keep scaling for other values. I'll update the comments to match. createAnchorParams still needs a look for the same pattern.

In FollowAdapterTest I want a real scenario. The test logs in a fresh user and follows seven circles, "6" through "9" and "13" through "15". It then feeds getFollows into the adapter and uses the existing rows helper to check two things. The titles should be exactly 游戏, 爱好, 夜间故事. The circle names should come out in order under them. This pins down both the overflow and the group-to-position mapping. For layout, one test calls each of the four helpers with WRAP_CONTENT as width and MATCH_PARENT as height. Using different values for the two dimensions means a swap in either dimension would fail the check.